The settings screens open the shared "settings" preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. I want every settings screen to state the private mode by its name, so the intent is obvious and consistent everywhere. The stored keys, defaults and the values sent to the watch face must not change.

In DistanceUnitActivity, getSharedPreferences("settings", 0) is called in three places: in onCreate to load "distanceswitcher", in the selection handler to store it with apply(), and in fire1 to re-read the other keys before building the DataMap. The comments already say this is the MODE_PRIVATE file, but the code passes a magic number. The same pattern repeats across the other settings screens, including the Vibration_Hourly, FullAmbientSwitcher, DigitalClockSwitcher, TapColorChange, TapIndicator and LedingZero activities. I'll use the MODE_PRIVATE constant that Activity inherits from Context rather than adding a helper or wrapper. That keeps each call site readable with no new indirection.

MODE_PRIVATE equals 0, so behaviour is identical. Every screen still opens the same file, and keys, defaults and the apply() semantics stay the same. What matters is covering every call site, including the ones in the other settings screens. A leftover mix of 0 and MODE_PRIVATE would defeat the point. No new behaviour needs testing. An existing check that a saved choice reads back the same across screens would confirm nothing shifted.